Wild Gu masters never run out of 真元 (zhenyuan). Whether a GuXiu1–5 slot may cast is decided from the master's persistent 真元, 野外蛊师阶段 and 野外蛊师转数, which the spawn sets. The cast's cost, however, is charged somewhere else, so that balance never drops. A master that can afford one cast keeps firing every time the cooldown ends. Each cast should spend the balance its check reads.

At present each slot procedure (GuXiu1 through Guxiu4, and probably GuXiu5) gates a cast on the persistent keys 真元, 野外蛊师阶段 and 野外蛊师转数. It then charges the cost to the PLAYER_VARIABLES attachment: it computes zhenyuan minus base / (2^(jieduan + zhuanshu*4) * zhuanshu * 3 / 96) from the attachment's own jieduan and zhuanshu, then calls markSyncDirty. The attachment belongs to players, so on a mob it is a separate store. The persistent 真元 is never reduced, and the check passes forever. Mirroring the values into the attachment would keep two stores in sync for no reason. So I will make the charge use the same formula, reading and writing the persistent keys, in every branch of every slot. The VeldeniaModVariables imports then become unused, and the comments that describe the split need rewording. The subtraction stays unclamped. A persistent turn of 0 still makes the required amount infinite, so the branch cannot fire.

The test spawns nan_gu_xiu_1 and, for each slot in turn, puts only Yue Guang Gu in that slot. It sets stage 1 and turn 1, which makes the divisor 2^5*3/96 = 1 and the cost 50, and gives the master exactly 50 真元. After one tick it expects exactly one shot and 0 真元. It then clears that slot's CD key and ticks again, expecting still one shot, because 0 no longer covers the cost. Shots and the master are discarded in a finally block so slots do not interfere with each other.